The binding classes compare variable ids and notify changes using hard-coded numbers such as 22 for vm. These numbers silently break whenever the set of binding variables changes and ids shift. The binding classes should refer to variables symbolically so they stay correct when ids change.

Right now setVariable in ActivityDcBindingImpl checks whether the id equals the literal 22 before calling setVm. setVm marks dirty bit 0x1 and calls notifyPropertyChanged(22). A comment explains that 22 is the vm id. That number only holds as long as the numbering of every variable in the app stays put. If a variable is added or renamed, the ids can shift. Then setVariable would reject vm and return false, and the notification would go out under the wrong id. Nothing would fail at compile time. The other binding classes repeat the same pattern: 22 for vm, 8, 24, 15 and 9 in ButtonLongBindingImpl, and a bare 0 as the field id meaning "whole observable changed". I am replacing each literal with the matching constant from the app's BR class, here BR.vm, and importing ru.sytetix.dialog.BR.

I considered keeping the literals and only improving the comments, but that leaves the fragility in place. Using BR ties the classes to the real assigned ids. The comment about 22 then has no purpose, so it goes. Behaviour stays the same: any other id still returns false, and the vm bit still drives no view. A test should set vm through setVariable(BR.vm, …), expect true, and expect false for an unrelated id.